Some of the latest-episodes list's listeners read services and per-row state, and call playback steps after a rewarded ad, under names the episode adapter does not provide. The result is that those flows cannot reach the settings, the ad or the right player. After a rewarded ad, a series episode should play from its links and any other episode from its details, as a normal tap does.

The adapter already keeps the same services under several names, such as settingsRepository and settingsManager for the settings and premiumManager and authManager for the session. The row helper's playEpisode just forwards to playSerie. Listeners written against other names (config, rewardedAds, episodeName, and the loadSerieEpisode, loadEpisode and onRewardEarned steps) probably have nothing to bind to. I prefer to follow the existing pattern: add the missing fields beside the others, and add thin final methods that delegate to playSerie or playAnime. Renaming calls across many listener classes would touch far more code and could break the flows that already work.

The routing has to match a normal tap. loadSerieEpisode takes the position and goes to playSerie. loadEpisode and onRewardEarned go to playAnime. The new config field only helps if it holds the same repository as the other settings names, so I still need to check where the adapter assigns those aliases and add config there. A test should confirm that each post-reward path reaches the expected play method, with the same episode and position.